The parameter names of `navigateAndPopUpToRoute` (`navigationTarget`, `popUpRoute`, `inclusiveRoute`) are clumsy and don't match the vocabulary used elsewhere for navigation (route, popUpTo, inclusive). The names should read naturally, and every call site across the feature nav graphs should follow them.

The Navigator's `navigateAndPopUpToRoute` is called with a mix of named and positional arguments throughout the nav graphs. In the BitIam 2FA approval graph, both the declined and expired callbacks pass the destination positionally and then name `popUpRoute = NavigationBitIam.BitIam2FaApprovalScreen` and `inclusiveRoute = true`. Once the Navigator's parameters are renamed to `route`, `popUpTo` and `inclusive`, these named arguments stop compiling. So this file is a mechanical update: same destinations, same pop target, still inclusive. Behaviour does not change.

A temporary deprecated overload that keeps the old names is possible, but it leaves two vocabularies for callers, so I'm renaming outright. That means fixing every caller: the change-app-code graph and the entry-point graph also use `navigationTarget`/`popUpRoute`, and I should grep for any other usages. Positional arguments, like the trailing `true` in the entry-point graph, only keep working if the parameter order stays the same, so I'll keep the order as it is. I'll check that any navigator tests or fakes that name these parameters compile and that the pop-up-inclusive behaviour is still covered.